The shared skin and LiveData helpers are moving to extension style: drawable and color lookups are called on the resource id itself, and LiveData values are set on the LiveData. The option judgment view model's `isUpTendency` also becomes a function rather than a property. Code in the market and option screens still uses the old forms, so it no longer fits the new API. Every caller should move to the new forms so the project stays consistent and builds. Trend handling, price and percent calculations, drawables and colors must behave exactly as they do today.

The option judgment fragment reads `viewModel.isUpTendency` as a plain property in many places. Those places are the initial `selectTrend` call, the result button's click handler, the input text watcher, `updatePriceByProgress`, `refreshControls`, `setAmountMode`, and the ratio label update that adds or subtracts a percentage of the last price. The rise and fall icons on `binding.v` and `binding.u` are built with the free function form `skinDrawableFromRes(R.drawable.icon_option_rise_judgment)`, followed by `mutate().tintDrawable(...)`. Other screens follow the same pattern with `skinColorFromRes(...)` and with `setLiveDataValue(liveData, value)`.

The need comes from the API, not from a bug here. The skin helpers are turning into extensions on the resource id, and `setLiveDataValue` into an extension on the LiveData. `isUpTendency` on the view model becomes a function. I still need to check its definition to confirm its exact signature and that it returns the same boolean the property did. Old call sites would either stop compiling or keep the project split between two styles, so the fix is to update every caller mechanically.

I could keep thin free-function wrappers next to the new extensions so old callers keep working. That would leave two ways to do the same thing and postpone the cleanup, so I prefer to rewrite the call sites. In this fragment that means `R.drawable.icon_option_rise_judgment.skinDrawableFromRes()` and the same for the down icon. The `.mutate().tintDrawable(...)` chain stays as it is, so each state drawable still gets its own mutated copy, and the selected and unselected tints do not bleed into each other. Each `viewModel.isUpTendency` becomes `viewModel.isUpTendency()`. The surrounding logic stays the same: the ceil/floor step in `setAmountMode`, the reversed progress for falls, and the enable check on `binding.a`.

One edge case needs care when the receiver is a conditional expression. In the live trading transaction view the resource is chosen with `if (accountService.isRedUp()) ... else ...`. Writing `.skinDrawableFromRes()` after that without parentheses would attach the call only to the else branch and leave the red branch with a bare resource id instead of a drawable. So I wrap the whole `if` in parentheses before calling the extension. The handicap adapter's `isNewUser` branches call the extension inside each branch, which is equivalent. In this fragment the receivers are plain constants, so precedence is not an issue. For LiveData, the value passed (for example `Pair(isCache, result)` or a possibly null `result`) must stay the same, because observers of `stockConnectInfo` must handle receiving null.

Beyond the files I know about, I should search the whole project for the remaining free-function uses of `skinDrawableFromRes`, `skinColorFromRes` and `setLiveDataValue`, and for property-style reads of `isUpTendency`. Any left over will break the build or leave mixed usage. The catch-block fallback in the heavily held adapter should still return the themed `text_color_3`.

Since behavior must not change, the build itself is the main check, plus a few targeted assertions. With a last price of 100, `refreshControls` should still produce a default target of 105 when rising and 95 when falling. In percent mode, progress 95 should still mean a 5% drop when falling. The ratio label should still add or subtract the entered percentage according to the trend. The rise and fall icons should still show `text_color_3` when unselected and the trend color when selected. The red and green gradients in the transaction view should still follow `isRedUp`.